When the board cursor moves diagonally and crosses both a column edge and a row edge in one step, the row is never wrapped, leaving the cursor off the board. Scrolling the cursor should always leave both row and column inside the grid.

Right now scrollCursor adds dx and dy, then checks the column first. If cursorCol drops below 0 or reaches columns, it wraps the column and returns at once. The row check below that is skipped. So a move that changes both coordinates and crosses a column boundary can leave cursorRow at -1 or equal to rows. The early return exists so that a column wrap ends the move, but it also skips the row correction it should not skip.

The simplest fix is to wrap the row before the column check, keeping the column block and its returns as they are. I could remove the returns instead, but moving the row block keeps the current column behaviour unchanged. Both checks still handle only one step past an edge, since the upper-edge checks compare with exact equality and the lower-edge checks always jump to the last index. A test should scroll diagonally from a corner, for example dx and dy both -1 at row 0, column 0, and expect rows-1, columns-1. It should also cover wrapping the row alone and the column alone.